The query screens' paging still goes through the old in-house adapter builder and its load-callback interface, and the project is moving to the BaseRecyclerViewAdapterHelper v4 helper. The statistics and waybill query screens should load further pages through that library's trailing load-state mechanism, without any change in paging behaviour.

LoadCallbackAdapter is the paging callback shared by both query screens. It holds a LoadableView target plus an int mode: mode 0 drives StatisticsQueryActivity, and any other mode drives WaybillQueryActivity. It currently implements the old paging.LoadCallback and imports LoadableView from base. StatisticsQueryActivity now builds a QuickAdapterHelper.Builder and passes this callback to setTrailingLoadStateAdapter. That means the class has to implement TrailingLoadStateAdapter.OnTrailingListener, and LoadableView has to come from app.scan4 to match what the activities now extend. PagingStateCallback is getting the same treatment, so I'm following that pattern rather than wrapping the old interface.

The listener methods in the body probably need renaming or reshaping to fit OnTrailingListener's contract, meaning load-more, failed-retry and whether loading is allowed. I still need to check how the old callback's methods map onto those. The dispatch on mode should stay the same. A test should confirm that mode 0 triggers the statistics screen's next-page load, that another mode triggers the waybill screen's, and that a retry after a failed load re-requests the page.